In the order details list, an item with a percentage discount (result type 3) has its reduced price written back into the item itself. Rebinding the row applies the discount again, so the shown price keeps dropping. The discount should only affect what is displayed, and the item's stored price should stay at its original value.

Inside OrderDetailsAdapter's binding, when the first of `item.product.apiDiscounts` has resultType 3, the code computes `item.price * (discount / 100)` and subtracts it from `item.price` in place. It then formats `item.price` for `dishesPriceOrderDetailsItem`. Because the model object is changed, every rebind starts from the already reduced price and discounts it again. Anything else that reads `item.price` later, probably totals or other screens, also sees the reduced value.

I'll copy `item.price` into a local `price` and apply the discount only to that copy, then format the copy. The item keeps its original price. I could reset the price after display or guard against applying the discount twice, but that keeps the view layer writing to the model for no reason. Items with no discount, or with some other result type, just show `item.price` unchanged. A test should bind the same discounted item twice and check two things: the text is the same both times, and `item.price` is unchanged after binding.